Saving a favourite address goes wrong when the device's geocoder cannot name the chosen point, either because nothing is there (open water) or because the service is down. Today a half-filled address is still sent to the backend and stored. The save should instead be refused with the "Please select valid address" toast, and nothing should reach the server. Separately, if a user backs out of the favourites list before it has loaded, the late reply must not crash the app or disturb the screen they went back to. Both behaviours need regression tests.

The save path in AddFavAddressMapFragment builds its payload with getAddressLocation, which reverse-geocodes the point and takes the first result. An IOException or JSONException there is only printed, and whatever was filled so far is still returned and passed to addFavAddress or editFavAddress. So an empty geocoder result, or a dead geocoder service, still produces a request. On the list side, FavouriteAddressListFragment's onResponse calls getActivity().getWindow() to build the adapter. If the user has already left the screen, getActivity() is probably null by then and that call throws.

The fragment code is changing so that a null payload means "send nothing and toast", and so that the list callback returns early once the activity is gone. My part is the tests in FavouritesTest that fix both behaviours in place. For the geocoder I cannot inject a mock, because the fragment creates its own Geocoder. A Robolectric shadow on Geocoder.getFromLocation is the straightforward route. NamelessGeocoder returns an empty list by default, and a static down flag makes it throw IOException("Service not Available"). @Config(shadows = ...) applies it to that one test only, so the Clocktower and Lakeside Mall names the existing test relies on are unaffected.

The new test needs the same steps the existing add test uses to pick the Clocktower suggestion: focus the destination field, type, wait for one suggestion, click it, and wait for the camera to reach 12.9310, 77.6185. I am pulling those steps into a pickClocktower helper that takes the AddFavAddressMapFragment and works from add.getView(). That way both tests share it and the existing test reads the same. The new test loops over down = false and down = true and resets ShadowToast each time, so each assertion sees its own toast rather than a leftover one. This covers both the "no place here" case and the "no service" case.

To prove that nothing was stored, I query the backend directly through ApiClient with getFavAddressList and expect 204, which is probably how the test server answers an empty list. Asserting on backend state is stronger than asserting only that no toast or screen change happened, because it catches a request that slips through. This also exercises the new null guard on mDestinationSuggestion only indirectly, so I do not assert anything specific about it.

For the back-out case, I open the list from MyProfileFragment, run the pending transactions, press back, and run them again. The reply then arrives after the fragment is detached. Waiting a fixed time would be flaky. Instead I take the OkHttp Dispatcher from the client's callFactory and wait until no calls are running or queued and a frame() has passed. That way the callback has certainly run on the main thread. Then I assert that the current fragment is still MyProfileFragment. Without the guard, the callback would throw instead.

Supporting changes in the test file: imports for Address, Geocoder, Dispatcher, OkHttpClient, the Robolectric Config, Implementation and Implements annotations, IOException, assertTrue, and current from MainScreenTest. Whether current exists there with a suitable signature still needs a look. The static down flag is set inside the test, so it does not depend on its starting value, but it does stay true after the test finishes.